When a download request has no cache loaded, or arrives with an empty or missing source URI, the audio cache service still puts itself in the foreground with a blank download notification and counts a download that never begins. Nothing ever lowers that count, so the notification can stay up and the service never leaves the foreground. Only requests that actually start a download should count and show the notification. In addition, the DOWNLOAD and DELETE actions and their extras should be addressed under the com.elvezo.omarhanaalhamdulillah namespace rather than com.example.app.

In downloadFile, once a request passes the pending check, the service builds a notification with empty content text, increments activeDownloads and calls startForeground, all before it tests whether cacheMap is non-null and fromUri is non-empty. If that test fails, no downloader is started, so no finish callback arrives and onDownloadFinished never lowers the count. The service is left in the foreground with a blank notification and an inflated activeDownloads. The existing comment, which says every call past the pending check raises the count, describes exactly this behaviour.

The fix is to move the increment and the startForeground call inside the branch, just before startService(intent) hands the request to the downloader. The count then matches the number of downloads that can report back. I could add a matching decrement on each failure path instead, but that spreads bookkeeping across every early exit and is easy to get wrong. Raising the count only at the single point where work is dispatched is simpler. The notification can still be built where it is now, because building it has no effect until startForeground receives it. I also update the comment so it no longer says every call raises the count.

Separately, onStartCommand compares the DOWNLOAD and DELETE actions, and reads FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT, under the com.elvezo.omarhanaalhamdulillah prefix. Every sender of those intents has to use the same strings. Other branches in this service, the UNACCEPTABLE_MIME_TYPES extra and the new helper services still use com.example.app names, so the callers need checking to make sure each one builds the matching action and extras.

For tests, calling downloadFile with a null cache map, and again with a null or empty URI, should leave activeDownloads unchanged and should not put the service in the foreground. A valid request should raise the count by exactly one and go foreground once, and the count should return to its earlier value after onDownloadFinished. A DOWNLOAD or DELETE intent sent with the new action and extra names should reach downloadFile or deleteCachedFile with the right URI. I should also check whether anything inside the branch can exit before startService runs, because that path would need the same care.